The register-by-email and forgot-password screens each repeat the same form checks: a valid email, a filled-in code, a filled-in password that keeps the password rule. The copies can drift apart. Both screens should validate through one shared check, with the same toasts in the same order.

Today ForgetPwdActivity.resetPwd already calls MailCode.checkEmail, then checks the code and password inline. RegisterByEMailActivity does its own empty-email and RegExUtil.checkEmail checks, then the same code and password checks. It passes getString(...) results to ToastUtil, while the other screen passes resource ids. The fourth check is the same in both: RegExUtil.checkPassWord with please_input_password_tip. MailCode already holds the email check and the code request shared by these screens, so I'm adding a static checkForm(email, code, passWord) there. It reuses checkEmail, returns false on the first failure after toasting it, and returns true otherwise. That keeps the order email, code, empty password, password rule.

checkEmail probably covers the empty-email case too, but I want to confirm it shows please_input_email, since the register screen will lose its own copy. Both activities then drop their TextUtils and RegExUtil imports. A test should pin the order: only the first failing check toasts, and a fully valid form returns true with no toast.